Checking a group header in the cycle-list screen should expand or collapse that group's items, but the callback behind it cannot be reached from the fragment and calls adapter accessors that no longer match the fragment. The screen must compile again and the group toggling must work.

ListUpdateAction is the callback run when a group header is checked or unchecked. When checked, it adds the group's items to CyleLorFragment.displayItems; when unchecked, it removes them. It then hands the list back to the adapter. Right now the class is private, so CyleLorFragment cannot construct it for CategoryAdapter. The fragment is switching its folder provider from ConfigRepository to this action, so the class must become public. The action also calls getAdapter().setItems(...), but the fragment's adapter is a lazily built MultiTypeAdapter property named `adapter`. Its list is set through the `items` property, not through a setter method.

So I am changing the visibility and assigning to context.adapter.items before calling notifyDataSetChanged. I am keeping the add/remove logic as it is. I could add a getAdapter() wrapper to the fragment instead, but reading the property directly is simpler. A test should check that a checked header puts its items back into displayItems, that an unchecked header takes them out, and that the adapter shows the updated list.